The client reads its server address from a system property whose name doesn't match the one we want configured, so setting the intended property has no effect. Payment calls also go to a path prefixed by the pay method code rather than the server's own path. All requests, payments included, should reach the configured local server.

ApiConfig sets its base URL in a static block from System.getProperty("pos.server"), defaulting to http://127.0.0.1:8080/. The class comment describes that same property, and setBaseUrl can change the value at run time. Anyone who sets "server.url" gets the default, because the property name is wrong. I'm renaming the property in both the static initializer and the doc comment so they stay in agreement. The default stays the same. Launch scripts or configs that still pass "pos.server" will probably need updating, and that is worth a search.

buildPayUrl currently joins payMethodCode onto the path and passes the result to buildUrl. Every pay method therefore gets its own path segment on the server, and the local server doesn't serve those paths. I'll keep the payMethodCode parameter so callers don't have to change, but ignore it and build from the path alone, and say in the doc that every pay method's host is the server's. A test should check that buildPayUrl returns the same URL for any pay method code, equal to buildUrl(path), and that the base URL follows the "server.url" property.